The feed repository code names its parameters in ways that contradict each other. The optional string passed with feed requests is called a "cursor", but it behaves like an optional filter. The post ids that bound older and newer fetches are called "postId", "id" or even "cursor", depending on the class. In the local data source, the older-posts method labels its second argument "cursor" and its third "id", which is the reverse of what callers pass. I want one clear naming scheme across the interface and its implementations, with no change in behaviour, so readers stop passing or reading arguments in the wrong order.

In the remote data source, getFeedPosts takes a page and a string it calls cursor. It calls the two-argument feedApi.getFeedPosts(page, cursor) when that string is non-null and non-empty. Otherwise it uses the single-argument form. getFeedOlderPosts does the same with getOldFeedPosts, and also passes a postId first. getFeedNewerPosts passes a postId and nothing else, and the profile variants pass a profileId and a postId, plus the page for older posts. The value called "cursor" never moves through pages. It is sent on every request where the caller supplies it, so "filter" is the more honest name. Before committing to that word, I still want a quick look at the query parameter in FeedApi.

The naming is worse across the interface. IFeedRepository already says oldestLocalPost for the older-posts id, but it calls the newer-posts id "cursor", both in getFeedNewerPosts and getProfileFeedNewerPosts. The local data source declares getFeedOlderPosts(int limit, String cursor, String id). By position, its second argument is the oldest local post and its third is the filter, so the names are swapped. Java binds by position, so nothing breaks today, but anyone filling in those empty local bodies would probably use the wrong value.

I rename the parameters rather than restructure the API. I could merge the filtered and unfiltered FeedApi calls, or wrap the string in a type. Either would change call sites and request shapes, and that is not the problem here. Renaming touches no logic. I settle on filter, oldestLocalPost and newestLocalPost everywhere, because the interface already uses oldestLocalPost. The Javadoc comments that explain the "cursor rule" also change, to talk about the filter rule. Otherwise the docs would describe a parameter that no longer exists under that name. I leave the page versus pageSize/limit naming alone. It is a separate inconsistency, and folding it in would blur this change.

The null and empty checks stay exactly as they are. filter != null && filter.length() > 0 still picks the filtered call, and a null or empty string still sends the page alone. FeedRepository's fallback still calls the local getFeedPosts(0, null, ...), and only its comment changes to say "null filter". The profile methods keep their argument order into getOldProfilePosts and getNewProfilePosts. Only the local names change.

Besides the remote source, the interface, the local source and FeedRepository need the same names and matching comments. Other implementations or test doubles of IFeedRepository should be checked too. They compile either way, but leaving the old names there would keep the confusion alive.

Since behaviour must not change, tests should pin the mapping rather than the names. A test should show that a non-empty filter reaches the filtered FeedApi call, and that null or empty falls back to the page-only call. For older posts, oldestLocalPost must go in the first argument of getOldFeedPosts, with the page second and the filter third. The newer-posts calls must pass only the id, plus the profile id for profiles. Mocking FeedApi through serviceGeneratorBuilder and verifying the exact arguments would catch any accidental swap made during the rename.